When I open a point's details from the trail map pager and then press back, the trail screen comes back broken. Its child fragments pile up, with an extra map added on top of the old one and extra detail pages beside the existing ones. Tapping a marker can then jump the pager to the wrong point. Returning from the back stack should restore the same screen: one map, the existing detail pages, and markers that still select their own point.

Right now onViewCreated always builds a new TrailPointsMapFragment, adds it to R.id.trail_map, and gives the ViewPager a new anonymous FragmentStatePagerAdapter. When the user goes to another screen and comes back, the fragment instance stays but its view is recreated. The child fragment manager still holds the old map fragment and the old pages, so a second map gets added. The new adapter knows nothing of the pages the manager already has, so it probably creates more pages next to them.

I want to look up the map in the child manager with findFragmentById first. I only create the map, and the adapter with it, when nothing is there. I keep the adapter in a field, mPagerAdapter, so the recreated ViewPager gets the same instance that already tracks the existing pages. A simpler fix would be to guard only the map creation and still build a new adapter each time, but that still duplicates pages. Keeping the adapter is what keeps the page count stable. The current-item restore and page-change listener can stay as they are, run against the reused adapter.

The marker problem is separate but shows up on the same path. In TrailPointsMapFragment, setupMap calls mMap.clear() without emptying mMarkersList and mObjectsPolygonsList. After a rebuild, marker indexes are offset by stale entries, so marker 0 no longer maps to page 0. Those lists have to be cleared along with the map. A test should open a point's object from the first page, check that ObjectsMainFragment is shown, press back, and then assert that the trail's child manager holds the expected number of fragments and the pager has its three children. Tapping the first marker should then leave the pager on item 0.